Tests that open the photo menu in the account jobs tests, and the moment list test that taps an image slot, grab the most recently shown dialog and look for the menu option there. Home also shows timed dialogs, and one of those can pop up in between. The lookup then hits the wrong dialog, and the tests fail for no real reason. The photo menu lookup needs to find the actual menu reliably, even when Home's timed dialogs appear too.

Right now `attach` and `photoMenu` in the account jobs test, and the image-slot helper in the moment list test, all click the take button or grid cell. Then they call `ShadowDialog.getLatestDialog().findViewById(option)` and click the result. "Latest" only means the last dialog shown. If one of Home's timed dialogs shows after the photo menu, the lookup runs against that dialog instead. `findViewById` comes back null and the click throws. So the failures depend on timing, not on real behaviour. I want a shared `dialog()` helper, which is probably in `AppTest` or somewhere the tests can both reach, to pick the photo menu dialog out of the ones showing. It should not just take the newest. How it tells them apart still needs a look, but looking for the dialog that holds the option view is probably the sturdiest way.

In this file `attach` repeats the click, lookup, step sequence that `photoMenu` already has. So I'll make `attach` call `photoMenu` and move `photoMenu` up beside it. Its doc comment should mention that timed dialogs may show too. The `ShadowDialog` import then has no users, so it goes. The moment list helper gets the same swap. `ShadowAlertDialog.getLatestAlertDialog()` for the delete confirmation stays as is. Given the stated problem, I should still check whether a timed dialog could come up there too. The existing attach and photo menu tests should keep passing, and they should also pass when a Home timed dialog comes up during the flow.